Monsters grow far too strong at higher levels. Their hp, defense and attack are the UnitType numbers scaled by level over 10, and the dice damage is multiplied by the level again, so late monsters hit much harder than intended. The type numbers should mean a level-50 monster, the top of the last stage, with everything else a share of that.

Right now the Entity constructor sets maxHp, defense and the attack part of damage to the type value times level divided by 10. That makes the UnitType numbers a level-10 baseline, and a level-50 monster ends up with five times them. On top of that, damage adds level times the average dice roll, dieCount times (dieSides + 1) over 2, so the dice part also scales with level and compounds the growth. I rescale by dividing by 50 instead, so the type table reads as the strongest monster's stats and lower levels get a proportional share. I also drop the level factor on the dice term, so dice add a flat average per blow. The alternative of retuning every type's numbers down would spread the meaning of the table thin; changing the divisor keeps one clear reading, which the class comment also has to state.

Integer division now truncates more at low levels: a small type.hp at level 1 can give maxHp of 0, so low-level monsters with weak types may need a look, and the balance of existing types probably shifts. Speed is unaffected. A test should pin that at level 50 maxHp, defense and the attack share equal the type values, and that damage at a given level adds exactly one average dice roll regardless of level.